The bonus-stage result screen with the medal breaks. The engine frees the splash background on every tick, yet the result screen still draws that image directly. It needs to draw correctly whenever it is painted after the medal appears. The bonus tests should paint that screen so a regression like this is caught.

In Briefing, once the medal is shown, the paint path draws MainCanvas.splashBackground directly with g.drawImage, even while result is still -1. The engine frees that image on every tick, so by the time this screen paints, the field has probably been released. Drawing it then likely fails or throws. I'll switch this branch to MainCanvas.drawBackground(g), which loads the background again before drawing. I'll add a comment explaining why. I'm not going back to keeping the image cached, because the per-tick freeing is deliberate, probably to save memory.

Nothing in BonusTest actually paints after medalShown becomes true, so the bug slips through. Right after each assertTrue on medalShown, I'll paint into a 240x320 off-screen Image's Graphics. For the briefing-style screens I'll call s.paint, and for the other bonus mode I'll call a.paintOverlay. The tests should show that painting in that state doesn't throw. They should also confirm the result, score and record-table checks that follow still hold.